When loading the next page of in-progress orders fails, the page counter still moves forward, so a retry skips that page and those orders never appear in the list. The page number should only advance once a page has actually loaded.

Right now fetchOrders increments pageIndex before it calls runningRepo.getOrderPaginated, so the counter moves whether or not the request succeeds. If the result comes back with a non-success status, pageIndex already points at the page that never arrived. The next call then asks for the page after it, and the missing page is skipped for good. A failure on the very first load is worse: pageIndex is left at 1, so the retry asks for page 2 and the page-1 behaviour that drops everything gathered before probably never happens.

I plan to compute the target page as a local nextPage, request that, and assign it to pageIndex only in the Status.SUCCESS branch. I set it before the list merge, so any logic further down that reads pageIndex to spot page 1 still sees the right value. Any other emissions, such as loading or errors, leave the counter alone. One side effect needs a look: two overlapping calls would now both request the same page instead of consecutive pages. A test should fail the first request, retry, and check that page 1 is requested again. After a success, the next call should ask for page 2.